The badge list test no longer matches what the badge screen shows. It expects the Clever badge, with a "1,000" score, at row 2 and a last-seen badge id of 1002. The screen now lists Rookie directly under the score achievements header and Smart as a locked row further down, so the test checks the wrong rows. It can also fail when a row it needs has not been laid out yet. The test should follow the current badge set so it keeps catching real regressions in the badge screen.

Today the test reads the title from `badge_score_clever` formatted with "1,000" and checks that the title and the `score_achievements` header both appear somewhere in the visible text. It clicks row 2 to open `BadgeReceived` and expects `all_time_score_clever_desc`. Then it clicks row 3 as a locked badge, and finally expects `badge_last_id_seen` to be 1002. These values no longer fit the badges the list now shows. Probably the badge definitions or their ids changed: Rookie is now the first row after the header, and the newest unseen earned badge that opens by itself is recorded as 1102.

I am switching the title to `badge_score_rookie` with no format argument. I assert that the header text is followed directly by a newline and then the title, which pins both the order and the grouping instead of checking each string on its own. Clicking row 1 must open `BadgeReceived` with `all_time_score_rookie_desc`. Row 3 is Smart, and it must still leave `BadgeList` current. The auto-open check moves to 1102.

`findViewHolderForAdapterPosition` returns null for a row that is not bound, and row 3 may sit below the visible area once the list is laid out. So I am adding a small `row` helper. It scrolls the `RecyclerView` to the position, advances the looper 100 ms so layout runs, and then returns the holder's itemView. Both clicks go through this helper. The other tests use the same advance-then-inspect pattern, which keeps this one consistent with them.